When corporations info is saved, the stored table is cleared first and the new entries are then written one by one. If anything fails along the way, such as a partner in the incoming data that has no ID, the table is left partly cleared or partly filled. Partners that were stored before simply vanish. A failed load should leave the stored corporations exactly as they were before the attempt, and only a fully successful load should replace them. This matters because other lookups depend on this table, and a half-finished update silently corrupts it.

The save method calls deleteAll() and then loops over corpList calling corporationsInfoByKey.put(entity), all with no transaction. Inside deleteAll, the cursor is opened with entities(null, config) using read-uncommitted, and each corporationsInfoByKey.delete(null, corpId) commits on its own. So every delete and every put is durable the moment it happens. A failure in the middle can't be undone. That is exactly what the existing comment admits. Bad input, like a partner whose CorpID attribute is missing, triggers the failure after the old rows are already gone.

The fix I'm choosing is to begin one transaction from env in save, pass it to deleteAll, and use it for the cursor, the deletes and every put. I commit at the end and abort in a finally block whenever the transaction reference is still set. I considered validating all entities before deleting anything. That would only cover the one failure I know about, though, while a transaction covers every way the sequence can break. Putting the abort in finally, not in the DatabaseException catch, matters: a missing primary key may surface as some other exception type, and that must roll back too. I clear txn after commit so finally does nothing on success.

deleteAll now takes a Transaction, so any other callers, and an interface declaration if there is one, need updating. I'll check that. I also need to confirm three things. The environment and the entity store are opened as transactional. The cursor is closed in deleteAll before the caller commits. Deleting through the index while the cursor is open under the same transaction doesn't cause a lock conflict. The test should edit the sample Corporations.xml to drop one partner's CorpID and run the load. It should then assert that the previously stored partner (C3001) is still present and the sample partner 1000000001 never appears. Afterwards it restores the file and resyncs.